When a push notification carries an image, the notification sometimes never shows up. It is neither the picture nor the fallback launcher icon; the notification is simply lost. This appears to happen when a garbage collection runs while the icon is still downloading. Every push that arrives should post its notification, with the downloaded picture if the download succeeds and with the app icon if it fails, even if memory is reclaimed in between.

Right now, after the one-second delay, the service builds a Picasso instance with an OkHttp3 downloader and calls load(imageUrl).into(...) with an anonymous Target. That Target is the only thing that calls showNotification, from onBitmapLoaded or onBitmapFailed. Nothing on our side keeps a reference to it, and Picasso holds a Target only weakly. If a GC happens before the download finishes, the Target is collected and neither callback ever runs, so the notification is dropped without any sign.

The fix is to keep a strong reference for as long as the request is pending. I'll add a static Set of Targets on the service, put the Target in it just before calling into(), and take it out at the start of both onBitmapLoaded and onBitmapFailed. I considered a single instance field, but the set is better for two reasons. Several pushes can overlap, so a single field would let a newer Target replace an older one still in flight. And a static holder does not depend on the service instance living on after onMessageReceived returns. onPrepareLoad stays empty. Because the Target is removed in both callbacks, the set cannot grow over time. The test helper that waits for the posted notification should call System.gc() on each poll. That way the test proves a collection during the download no longer loses the notification and that the picture still arrives.